The picker and input-dialog callbacks for this history form live in separate listener classes, but the activity's handlers that apply a form, contact name, contact number, weight, remark or date are private, so those listeners cannot reach them. The form needs a way for them to hand results back.

Right now the activity keeps applyForm, applyContactName, applyContactNumber, applyWeight, applyRemark and applyDate as private instance methods, each taking an InputSource plus the picked value (for the date, year, month and day). Listener classes that live outside the activity cannot call them. I could make those handlers public, but that widens the activity's instance API and exposes methods that mutate form state. Instead I'll add public static methods, one per handler, that take the activity as their first argument and pass the rest straight through. The handlers themselves stay private and unchanged. The same approach is being used in the sibling activities, so the naming and shape should match theirs.

Each bridge only forwards its arguments. None of them does any checking, so anything about null values or bad input depends on the handler it calls. I still need to look at the listener classes and point each callback at the matching bridge with the right activity instance. A test should confirm that every bridge calls its own handler, not a neighbouring one. Contact name and contact number take the same parameter types, so a swapped pair would still compile. For the date, the year, month and day must arrive in the same order.